The serialization writer for videos creates a fresh anonymous subclass of InjectionUtil.GenericType every time it reads a generic collection field from a post or feed: the repost text map, the image id, size and ratio lists, mentions, image URLs, comments, tag ids and tags. Each of these is its own extra class, multiplied across every sibling writer, with no visible benefit. It also breaks if GenericType cannot be subclassed. I want these reads to use a plain GenericType instance, matching the image and album writers, while the bytes written to the parcel stay exactly the same.

Today, in the part of Video$$Parcelable's write path that serializes Post and Feed fields, every generic field read passes a type token built as an anonymous subclass of InjectionUtil.GenericType, with the empty braces after the constructor call. This happens for repostTextDetail, imagesIds, imageWidth, userMentionList, imageRatio, imageHeight, imageUrls, lastComments, tag_ids and tags. Each field is read three times: once for the null check, once for the size, and once to get the iterator. So every one of those call sites becomes a separate synthetic class. That is dozens in this file alone, and the same pattern appears in the image and album writers.

The anonymous subclass is the classic way to capture a generic type argument at runtime through the superclass signature. Here the token probably only drives the static type of what getField returns, so the compiler accepts the result as a Map or a List without a cast. Nothing in the write logic consults the captured argument. Before relying on that, I still need to confirm that InjectionUtil.getField does not inspect the token's generic superclass. If it did, a plain instance would lose that information. If GenericType turns out to be final or otherwise not subclassable, the current form does not compile at all, and that settles the question.

The fix is to write the token as a plain instantiation, new InjectionUtil.GenericType<...>(), keeping the same type argument at every site. That removes the synthetic classes and gives getField the same compile-time type. I am also changing Image$$Parcelable and Album$$Parcelable in the same way. The new Post$$Parcelable writer is already written with plain GenericType instances, so all of these writers end up consistent. I am keeping the existing type arguments rather than normalizing them. This file uses Map<String, String> for repostTextDetail, while the image and album writers use HashMap.

Nothing about the wire format changes, and that is the property that matters. The null check still writes -1 for a null collection. A non-null collection still writes its size, then its elements in iteration order. Boxed-number lists keep their per-element marker of -1 for null, or 1 followed by the value. String lists still rely on writeString to carry nulls. MentionSpan still goes through writeParcelable, and comments still go through Comment$$Parcelable.write with the shared identityCollection.

The repeated getField calls stay as they are. Each call still reads the field afresh, so the written size and the iterated elements assume the collection does not change between those reads. Hoisting the field into a local, as the Post writer does, is a reasonable follow-up. I am keeping this change limited to the type tokens so it stays mechanical and easy to check.

A test should do a write-then-read round trip of a Video through a Parcel and compare the results. It should cover:
- a null repostTextDetail, an empty one, and {"a": "b"}, confirming that null and empty stay distinct;
- imagesIds set to [7, null];
- a null list for each list-typed field;
- imageUrls and tags containing a null string;
- lastComments holding the same Comment twice, checking that identity is preserved.

Comparing the raw parcel bytes produced before and after this change for the same fixture would directly show that the encoding is unchanged. A build check that the generated class count for these writers drops would confirm the intended effect.